The contact organisation fragment does not refresh after I quit a group or after a group's avatar is rebuilt. The group list and avatars stay stale until the screen is reloaded. The fragment should react to these changes the same way the group info screen does.

The fragment's EventBus handlers listen for RefreshGroupsEvent, which calls loadGroupList, and for GroupAvatarEvent, which updates the adapter. The posting side uses different types. GroupManager sends GroupQuitEvent after removing a quit group from RAM and the database, and AvatarImageManager sends GroupChangedEvent after setting the local avatar path. EventBus matches on the event class and its supertypes, so these handlers probably never fire. The naming is also spread across several near-duplicate classes, which is how the sender and receiver drifted apart.

I could change only the fragment's handlers to the types that are posted now. The better fix is to give each event one name that says what happened: GroupRemovedEvent for a group that is gone and GroupAvatarChangedEvent for a new avatar. I will use that name in the sender and in every receiver, including GroupInfoActivity, which currently listens for GroupAvatarUpdatedEvent. The handler bodies stay the same, and the adapter-null guard stays in place. I still need to search for any other subscribers or posters of the old class names so nothing is left orphaned. A test should post each event and check that the fragment reloads its group list and that its adapter refreshes the avatar.